TattooActvity has accumulated leftover noise that makes it harder to read than it needs to be. The view lookups cast explicitly even though `findViewById` is generic on the SDK we compile against. The icon dialog copies its list into a redundant `final` alias. The interstitial-loading block pulls the ad field into a throwaway local just to call `loadAd` once. I want this file tidied the same way the other activities are being tidied, with no behaviour change. The result should be that the dialog, the sticker picking, the panels and the ad flow all work exactly as they do today.

Today the dialog setup in TattooActvity makes a `finalList` copy of `list` and casts the title TextView and the RecyclerView it finds in the dialog. The item-click handler reads `finalList.get(position)` when `mode==1` to decode the sticker bitmap. `initViews` casts every lookup: the back and reset LinearLayouts, the gallery ImageView, the category, effect and sticker RelativeLayouts, both RecyclerViews, and the category, effect and save buttons. Later, where the interstitial is loaded, the code assigns `TattooActvity.this.adMobInterstitial` to a local `interstitial`, calls `loadAd` on it, and then sets the listener through the field again. None of this is a bug. It is just clutter, and the sibling activities are being cleaned the same way.

The casts can go because `findViewById` infers its return type from the assignment target. The fields and locals already carry the right types (LinearLayout, RelativeLayout, RecyclerView, ImageView, TextView), so dropping the casts gives the same types. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast. That is the same failure mode, so I am not hiding anything. I am not touching the layout ids themselves, including the odd `recyel_view` and `immg_cancel` spellings. They have to match the XML.

For `finalList`, the anonymous click listener needs an effectively final capture. I need to confirm that `list` is never reassigned inside the method. If that holds, Java lets the listener read `list` directly and the alias is pure duplication. I will check the method body and its parameter for any reassignment before relying on this. If something did reassign it, the compile would fail immediately, so the risk is visible rather than silent.

For the interstitial, I could have kept the local and used it for `setAdListener` too. But the surrounding code already refers to `TattooActvity.this.adMobInterstitial` directly. Calling `loadAd` on the field keeps one consistent way of naming the object. It is the same instance either way, so behaviour does not change. The listener is still attached after `loadAd`, exactly as now. The existing comment already notes that loading is asynchronous, so the order stays as it is. I am not reordering it in a change that is meant to be behaviour-neutral.

I am deliberately leaving other things alone: the magic `setSoftInputMode(40)`, the `mode==1` check, the grid of 4 columns, and the progress dialog text. Changing any of them would widen the scope beyond cleanup. The other activities get parallel treatment in the same effort, such as named constants in place of literals and dropping casts in the Kotlin dashboard. This file only needs the cast, alias and local removals.

Testing is mostly a compile check plus a manual pass, since there is no logic change to assert. A useful check opens the icon dialog in mode 1, picks an item, and confirms that the sticker matching that position is added and the dialog dismisses. In any other mode, picking an item should just dismiss the dialog. I would also tap the category, effect, save, reset and back controls to confirm that every lookup still resolves. Finally, I would trigger the save path to confirm that the interstitial request is made and its listener still fires.